Assertion expressions that mention cells with similar references come out wrong. Two different cells can get the same variable name: "A54" and "AB2" both become "$ABB", so the formula reads one fact where two were meant. Rewriting a reference also hits longer references that contain it: "E6" changes part of "E66" or "AE6", and the expression is left garbled. Every distinct cell or range should get its own name, and each reference should be rewritten only where it stands whole. The expected expressions in the reader and processor tests must change to match the new names.

Today convertPosString2PosNumber builds a variable name from the column letters plus the row number spelled as letters through convertNumber2UpperAlpahbet. "B3" becomes "BC", and convertRangeString2RangeNumber joins two such names with an underscore. Nothing marks where the column ends and the row begins. Row 54 spells as "BB" and row 2 as "B", so "A54" and "AB2" both yield "ABB". Both references then register under one name in the shared maps, and the expression quietly compares a cell with itself.

The second fault is in the rewriting. Both the fact-variable and boolean-filter paths use str.replace(original, "$" + name), which is a plain substring replace. If the expression holds "E6" and "E66", replacing "E6" also changes the start of "E66". "AE6" gets its tail rewritten the same way. Which references suffer depends on the order they come out of the loop, so the output looks random to the user.

For the names, I'll put an underscore between the column letters and the row letters, so "B3" becomes "B_C" and "AB12" becomes "AB_L". A range then reads "B_C_N_E". The column part is all letters and the row part follows the only underscore in a single-cell name, so two cells can't share a name any more. I keep the letter spelling of the row and don't switch to plain digits. The comment in the rewriting loop relies on generated names having no digits, so the cell pattern does not match them again on the next pass. An underscore keeps that true, and it is valid in an XPath variable name.

For the rewriting, I'll add a small helper, replaceReference, and call it from all four places that use str.replace now. It matches the reference only when no letter or digit comes before it and no digit comes after it. That stops "E6" from matching inside "AE6" or "E66". A colon may still follow, so a trailing ":" does not block the match. I did think about sorting references longest-first before replacing. That handles "E66" but depends on loop order and is harder to follow. A boundary check holds whatever the order. The reference goes through Pattern.quote, and the replacement needs Matcher.quoteReplacement because it starts with "$", which replaceAll would otherwise read as a group reference. I still need to check that the file already imports java.util.regex.Pattern and Matcher.

Some edge cases need a check. A generated name such as "$E_F" contains no digits, so later passes can't match inside it. A single cell that is also the start of a range, like "E6" next to "E6:E8", can still match the "E6" in front of the colon. Whether that matters depends on the ranges being rewritten in the earlier pass. That appears to be the order, but I'll confirm it. References that differ only in case are still matched exactly as written, just as before.

The comments and the FactVariableInfo javadoc example have to show the new names. The expected strings in BusinessTemplateReaderTest and BusinessTemplateProcessorTest change from "$GB = $EB - $FB" to "$G_B = $E_B - $F_B", and the others follow the same way. The tests should also pin down that "A54" and "AB2" get different names. They should show that an expression with "E6" and "E66", or with "E6" and "AE6", keeps both references whole. The reader test's change helper can set several cells at once, which makes such a workbook easy to build.